On the Amazon build, an unlock purchase that comes back as failed, not supported or invalid SKU crashes the purchase-response handling instead of being reported. The failure should be handled cleanly, and an invalid SKU should mark the unlock as no longer purchasable.

Right now the INVALID_SKU branch builds its revoked set from response.getReceipt().getSku(), and the FAILED and NOT_SUPPORTED branch passes the same expression to inAppManager.purchaseFailed. A failed purchase response carries no receipt, so getReceipt() gives nothing to call getSku() on. The listener throws exactly when it should be reporting the failure, and inAppManager never hears about it.

The app will sell only one Amazon product, MySku.UNLOCK, and the only purchase path will start with that SKU. So the failed SKU can only be the unlock, and I can name it directly. I could null-check the receipt and skip the work, but then INVALID_SKU would never call disablePurchaseForSkus. I could also record the SKU for each purchase request ID, but that adds state for a single product. If more SKUs are added later, that mapping is probably what is needed, and the comments should say the code assumes only one SKU. A test should send a PurchaseResponse with FAILED and one with INVALID_SKU, both without a receipt. It should check that neither throws and that INVALID_SKU leaves the unlock marked unavailable.